The traffic screen depends on an opaquely named view-lookup helper (`c_2.o`) and calls the Kotlin standard library's internal intrinsics class directly for its null checks. The same pattern appears in several sibling activities. This makes the screens hard to read, and it ties them to a class the Kotlin runtime treats as internal. I want these screens to use clearly named, project-owned helpers for both the view lookups and the null and uninitialized-property checks. Screen behaviour must not change: the same views are required, and the same failures happen with the same property names.

The traffic activity builds its binding by hand in onCreate. It looks up a button (2131361990), a MapView (2131362317) and an included header view (2131362591), each through `c_2.o(id, view)`. Before each lookup it updates `missingId`, so the exception at the end names the first required view that was absent. The rest of the class guards lateinit-style fields (`prefs`, `source`, `fusedLocationClient`, `binding`) with `Intrinsics.throwUninitializedPropertyAccessException`, passing the names "sp", "data", "fusedLocationClient" and "binding". Each call is followed by a `throw null`. `onMapReady` checks its `googleMap` argument with `Intrinsics.checkNotNullParameter(googleMap, "map")`.

There are two problems. First, `c_2.o` tells a reader nothing about what it does, and it is unclear why it has that name. Second, `kotlin.jvm.internal.Intrinsics` belongs to the Kotlin runtime, and hand-written Java should not reach into it. The same code appears in InitHowToUseActivity, SimInfoActivity and SettingActivity, and probably in more screens. So the fix belongs in shared helpers rather than in per-file edits.

I have two alternatives. I could inline `view.findViewById(id)` everywhere, or write a local `if (x == null) throw new ...` at each site. Both would spread slightly different code and messages across many activities. Instead, I route view lookups through `ViewFinder.findChildViewById(id, view)`, which keeps the `(id, view)` argument order of the old helper. The null checks go through `KotlinIntrinsics`. That makes the change at each call site a mechanical rename, and the whole codebase moves in the same direction.

The behaviour has to stay identical, and a few details need care. `findChildViewById` must return null for a missing id rather than throw. Otherwise the `missingId` bookkeeping and its error message stop meaning anything. `throwUninitialized` must always throw. The trailing `throw null` stays only to satisfy the compiler's flow analysis, and it should remain unreachable. The property-name strings passed in must stay exactly as they are today, so the error messages do not change.

There is one inconsistency I need to check. In this activity the parameter check becomes `KotlinIntrinsics.checkNotNullParameter`, but the sibling activities call `KotlinIntrinsics.checkParameterNotNull`. I still need to confirm which name the helper actually exposes. If only one exists, this file has to match it or it will not compile.

Beyond this file, every other `c_2.o` caller and every other `kotlin.jvm.internal.Intrinsics` import needs the same treatment. Each file also needs its old `Intrinsics` import dropped and `KotlinIntrinsics` imported, plus `ViewFinder` where it looks up views. `ViewFinder` is imported from the `com.bumptech.glide` package, which is a surprising place for it, so I will confirm the helper really lives there. Once no callers remain, the old helper can probably go.

Tests should pin down the following:
- If a layout lacks one of the three required ids, binding fails with an error naming that id.
- Reading `binding` or `prefs` before initialization fails with a message containing "binding" or "sp".
- `onMapReady(null)` is rejected with a message mentioning "map".
- A complete layout still binds and reaches the `source` branches for "gps" and "traffic" unchanged.